On the pay screen, the channel radio buttons take their look from the game's activity theme. A game with a dark theme can leave the channel names in light text on the SDK's white frame, so they are hard to read. The chosen channel also shows as checked only after the radio animation ends. Channel labels should stay readable whatever theme the game uses. The tests should also catch buttons and rows that are cut off by their dialog or window.

In PayLayout, each channel RadioButton is built with `new RadioButton(activity)`, so it is styled from the host game's theme and not from the layout's own context. When a game uses something like Theme_DeviceDefault, the button text probably comes out light, while the SDK frames are white. I mean to build the buttons with `getContext()` so they match the rest of the pay screen. After `channelGroup.check(...)` on the first child, I will also call `jumpDrawablesToCurrentState()`. That way the first channel shows as checked at once rather than at the end of the radio's animation.

To pin this down in RealNamePayTest, the verified-adult pay test should first set `android.R.style.Theme_DeviceDefault` on the game. Once the two channels are loaded and the pay button is enabled, it should assert that the first RadioButton's text is dark. The GameCase helper `assertDark` does this by checking that the luminance of the current text colour is below 0.5.

The base class is also getting `assertWhole` and native graphics mode, so text is measured as it is on a device. I want to use it on the real-name prompt's `goButton` after login. I also want it on `nextTimeButton` when the prompt reads "我知道了", since the longer text could be clipped. The helper idles the main looper first. It then requires that the global visible rect matches the view's full width and height, so a partly hidden view fails. If either button turns out clipped, the dialog layout still needs a look.